The SNTP query loop in SntpTimeSync is hard to follow because its local names mislead. The outgoing request packet is called rxPacket, as if it were a receive packet. The reply is rxPacketN. The server's stratum field is stored in a variable spelled "stratus". Please rename these locals so the code states plainly which packet is the request, which is the response, and what the stratum value is. Behaviour must stay exactly the same.

Today the loop allocates one 48-byte rxBuffer per resolved address and wraps it in a DatagramPacket aimed at port 123. It sets the version-3, client-mode header and writes the transmit timestamp at offset 40. Then it sends that packet under the name rxPacket. A second DatagramPacket over the same buffer, rxPacketN, receives the reply. The reply's second byte, masked with 255, is read into stratus and passed to validateResponse along with the leap indicator, mode and transmit timestamp. The names are the problem. The sent packet carries an "rx" name, the received one differs only by a trailing N, and "stratus" misspells the NTP stratum field. Anyone comparing the code with the protocol fields has to translate each name.

I am renaming the three locals to requestPacket, responsePacket and stratum, and changing nothing else. The buffer keeps the name rxBuffer on purpose. It really is reused for both directions, and the existing comment says the same bytes hold the echoed originate time at offset 24 and the server transmit time at offset 40. Renaming it would not add clarity. All three are method-local, so no callers or other files are affected. I only need to update every use within this method, including the send, the receive and the validateResponse argument. No new test is needed. The existing sync tests, if any, should pass unchanged, which confirms the rename is behaviour-neutral.